The duplicate-code lookup in the communications list panel returns 0 when something goes wrong, such as an empty cell in the code column. That looks like "row 0 already has this code", so a valid code can be flagged as a duplicate. Empty cells should just not match, and a failure should read as "no duplicate found".

Right now getfiladelCodigo walks every row except getFilaActual() and calls evds.getTableDataItem(i, 0).equals(codigo). If any cell in column 0 is null, that call throws. The catch block then prints a message and returns 0. The existing comment already admits that 0 can't be told apart from a real match on row 0. Callers probably treat anything other than -1 as "this code already exists", so one blank row anywhere can wrongly block an entry.

I'll flip the comparison to codigo.equals(cell) and guard it with codigo != null. That way a null cell simply doesn't match, and a null codigo matches nothing. I'll also make the catch return -1, so an unexpected failure shows up as "no duplicate" and never as a false hit. I'll update the comment to say this.

It's worth checking how callers read the result, to confirm they only compare against -1.

A test should cover three cases. A table with a null code cell returns -1 for a new code. A real duplicate in another row still returns that row's index. The current row is still skipped.